The help dialog depends on two project-wide helpers: the `ResourceImage` wrapper from the image package and the shared `ButtonShape` from the widget package. Those shared pieces are being retired or reshaped, so this dialog should stop depending on them. It should draw the help image and its button with standard Compose APIs, and it should look and behave exactly as it does today.

Right now `HelpDialogContent` draws the `sd_help` drawable through `ResourceImage(R.drawable.sd_help, "", Modifier...)`. It paints the button's background with `ThemeColors.surface` clipped to `ButtonShape`. Both come from our own modules, `image` and `widget`. To cut the dialog off from them I'll use Compose's own `Image` with `painterResource(R.drawable.sd_help)`, keeping the same empty content description and the same modifier chain. The existing comment about the 0.65 aspect ratio, Fit scaling and the black letterbox background still holds, since those modifiers and the content scale stay put. I need the `Image` and `painterResource` imports, and I drop the `image.ResourceImage` and `widget.ButtonShape` imports. `widget.onClick` stays.

For the shape I'll write `RoundedCornerShape(5.dp)` inline. That assumes `ButtonShape` was a 5dp rounded rectangle, and I should confirm it before relying on it, or the corners will change. I also need to check that `RoundedCornerShape` is already imported, and probably check what `ResourceImage` did beyond wrapping `painterResource`, such as a default content scale. A screenshot test of the dialog should show the image fitted on black and the button corners unchanged. Other callers of these helpers are probably being migrated separately.